ResearchManager2's startup checks are hard to follow. The null check on the context passed to init and the "already initialized" and "not initialized" guards call helpers with unclear names, like `o.n` and `o.u`. Readers can't tell what is enforced. These guards should read as ordinary, recognizable precondition checks, with the same behaviour and messages, and the sibling manager classes should be made consistent too.

Today `init(Context)` calls `o.n(context)` and then `o.u(instance == null, ...)`. `getInstance(String)` calls `o.u(instance != null, ...)`. The helper class comes from an import named `e.e.a.a.o`. Judging by how it is used, `n` is probably a not-null check and `u` a state check that takes a message. Nothing in the names says so, and that is the whole problem. I'll switch to Guava's `Preconditions.checkNotNull` and `Preconditions.checkState`. They express exactly those two intents, and the Guava class is probably what these helpers were meant to provide. Writing a hand-rolled if/throw here would just duplicate a well-known API.

The message strings, the order of the checks, the comments and the `Logger.d` calls stay as they are. The same pattern appears in ScheduleManager2, ResearchManager, BridgeManager2, BridgeManager, UserSessionInfoManager and SensorManager, so they get the same treatment. The `s.a` null-or-empty check in BridgeManager2 becomes `Strings.isNullOrEmpty`. SensorManager's return type `l` becomes `Observable`. I still need to confirm Guava is on the module's dependency list. Tests should pin down four things:
- `init(null)` throws NullPointerException.
- A second `init` throws IllegalStateException with "ResearchManager2 has already been initialized".
- `getInstance(configName)` before `init` throws IllegalStateException with its message.
- After a single `init`, lookups proceed normally.